In the login fragment, setErrorMsg copies its msg parameter into a local variable and then uses only that copy. The copy adds nothing. It is part of a wider tidy-up of redundant locals and names across the fragments. Remove the needless variable and keep the red error display exactly as it is.

Right now setErrorMsg in Fragment_Login assigns msg to errorMsg. It then builds a SpannableStringBuilder from errorMsg, spans a red ForegroundColorSpan from 0 to errorMsg.length(), and passes the result to setError on the EditText. The alias is never reassigned, so it is just noise. The fix is to use msg directly in both places. A bigger refactor would be to pull the three identical setErrorMsg copies in login, register and report into a shared helper. I'm keeping this cleanup behavioural-neutral and local, though, and making the same edit in each copy so they stay consistent.

Nothing changes at runtime. A null msg still throws in the SpannableStringBuilder constructor, as it did before, and an empty msg still gives a zero-length span. A test should check that after setErrorMsg the EditText's error text equals msg and carries one red foreground span covering its full length.